In the transaction 4693 response parsing, the local variable that holds a single bank account is named in the plural, `bankAccounts`, even though it only ever refers to one `BankAccount` at a time. This misleads readers into thinking it is a collection, especially next to `BankAccountList`. The variable should have a singular name. Parsing behaviour must stay exactly as it is.

The parsing loop walks every BankAccounts element in document order. For each one it reads the child texts (BindingTxSN, BankID, account type, name, number, BranchName, BankPhoneNumber) into locals. It then builds a fresh `BankAccount`, fills it through its setters and appends it to `BankAccountList`. The local holding that object is called `bankAccounts`. The name probably echoes the XML element name, but it reads as a list, and the real list, `BankAccountList`, sits right beside it. That makes the code harder to follow than it needs to be.

I'll rename the local to `bankAccount`. That means changing its declaration, the assignment of the new object, the seven setter calls and the `add` call. It is declared inside the method, so nothing outside the method refers to it. `BankAccountList` is less conventional because it starts with a capital letter. I'm leaving it alone: it is probably a field that other code or accessors rely on, and renaming it would widen the change beyond this file. This is purely a rename with no behavioural effect. Any existing test that parses a 4693 response should still yield one account per element, in the same order and with the same field values. That is what a test should pin down.